The generated members-injector classes for the playlist-style fragments (chart, Discover Weekly, shows and the shared playlist base) are written against the project's own provider and injector types, such as Provider2, instead of the standard javax.inject Provider and Dagger MembersInjector. That keeps them from plugging straight into a Dagger component and forces adapters wherever they meet standard providers. Please move ChartFormatListMembersInjector onto the standard Provider and MembersInjector types, in step with its sibling injectors. Injection behaviour, the null checks and the create() entry point should stay the same.

Today ChartFormatListMembersInjector holds eight Provider2 fields: the presenter provider, which this class reads itself, and seven more that are handed on to the shared playlist fragment injector. The private constructor takes the same eight Provider2 arguments. Each one goes through an assertion-guarded null check before it is stored in parameter order, and the checks only run when assertions are enabled for the class. The public static create takes those same eight parameters and returns a MembersInjector<ChartFormatListFragment>. That MembersInjector has no import, so it resolves to some type in the package.

The problem is the type vocabulary, not the logic. Provider2 and the package-level MembersInjector are probably local counterparts of javax.inject.Provider and dagger.MembersInjector. Because of that, this injector cannot take providers from Dagger directly. It also cannot pass them on to the shared injector once that injector expects the standard Provider. PlaylistFragmentMembersInjector is moving in that direction: its static methods such as injectFlags and injectSortOption now take Provider<Flags> and Provider<SortOption>. DiscoverWeeklyFragment_MembersInjector and ShowsFragmentMembersInjector are being moved the same way. If this class stays on Provider2, its handoff to the base injector stops compiling.

The change itself is a type swap. I import javax.inject.Provider and dagger.MembersInjector. Every Provider2 in the fields, the constructor and create becomes Provider, and each type argument stays the same: PlaylistPresenter, Flags, SortOption, BitmapLoader, LegacyPlayerActions, SponsoredContext and String. optionsProvider is already raw and stays raw. I considered keeping Provider2 and writing a bridge that wraps standard providers, but that adds a layer for no gain and leaves this class out of step with its siblings. The body stays as it is: the $assertionsDisabled flag, its static initializer, the null checks and the assignment order. The effect on behaviour should be nil.

One thing needs care. The implements clause becomes plain MembersInjector with no type argument, matching how DiscoverWeeklyFragment_MembersInjector and PlaylistFragmentMembersInjector are declared. create still declares MembersInjector<ChartFormatListFragment> as its return type, so callers keep the typed view, at the cost of an unchecked conversion on the return. With a raw interface, the injectMembers override has to line up with the erased signature. I still need to look at how injectMembers is declared and whether it casts its argument before touching fragment fields. Passing a parameterised type to the interface, as ShowsFragmentMembersInjector does, would be the cleaner alternative, and I should weigh it for consistency.

Beyond this file, every caller that builds the injector through create must now supply javax.inject.Provider instances. Any site still passing Provider2 will fail to compile, which at least makes the leftovers easy to find. The handoff of the seven providers to the shared playlist injector needs checking against its new Provider-based signatures. I also need to confirm that nothing else in the project still relies on Provider2 for these fragments.

A test should build the injector through create with simple providers that return known values. It should then inject a ChartFormatListFragment and assert that the presenter and the fields set by the shared injector hold exactly those values. With assertions enabled, passing null for any one of the eight providers should raise AssertionError. That pins down that the checks still cover every argument in the same order.